Turning acoustic swap on or off while the microphone is live does nothing until recording is stopped and started again. Moving a balance slider takes effect right away, but changing only the swap does not, so left and right stay crossed or uncrossed against what the UI shows. A swap change on its own should reach the running recorder just as a balance change does. The service also has to build against the reworked equalizer controller and the equalizer package that the activity already uses, and applying a preset should keep the user's chosen unit.

Today `setStereoVolume2` forwards to `recorder.setStereoVolume(balanceLeft, balanceRight, acousticSwap)` only when a recorder exists and `balanceLeft` or `balanceRight` differs from the stored value. The comment above it says this on purpose: a change to `acousticSwap` alone is stored in the field but not pushed until the next start. That is the whole bug. When the user flips the swap and leaves the balances alone, the condition is false, the recorder keeps its old `swap`, and the output channels stay as they were until a restart picks up the stored field.

The fix is to add `this.acousticSwap != acousticSwap` to the same condition and rewrite the comment to match. I could drop the check and always forward, but the compare-before-push pattern is already here and keeps redundant calls out of the audio path. There is also little reason to defer the swap. `RecorderThread.setStereoVolume` only writes the volatile `balanceLeft`, `balanceRight` and `swap` fields, and that class says gain and balance changes apply to the next fragment. Only rate, input, output, channel config and buffer changes set `reopen`. So pushing a swap change costs no reopen and takes effect on the next fragment, the same way a balance change does. The assignments to the service fields after the check stay as they are, so the comparison still sees the previous values.

Edge cases: with `recorder` null nothing is forwarded, and the values are only stored. Probably the start path reads them, but that still needs a look. The balances are compared as exact floats, as before. Calling with three unchanged values must still skip the recorder.

The rest is keeping this file in step with the reworked equalizer controller. `AudioConfig` now comes from the `equalizer` package rather than `m5`. The activity already calls `eq.release()` and `EqualizerController.LOG`, so the service has to move too. That means `init2` becomes `init`, `initDefault2` becomes `initDefault`, `release2` becomes `release`, `getEqualizerBands2` becomes `getEqualizerBands`, `hasActiveBands` becomes `hasBandLevel`, and the static `logger` becomes `LOG`. These cover the completion and error callbacks, `onSessionChange`, the band-level setter, the preset path and the startup block that reads the saved bands and then releases. The sequences around them stay the same. At startup and in the preset path when no equalizer is live, the service still does init-default, read or apply, then release. On session change it still does `init` with the new id, then reapplies `eqBands` if the controller came up.

In the preset path I currently pass `eqBands.preset` as the first argument to `applyPreset`. The controller builds bands from a title and a unit, and the service reads the unit from preferences at startup. So the first argument is probably meant to be the unit, so the resulting bands keep the user's unit. I'll pass `eqBands.unit` and check the `applyPreset` signature to confirm.

A test should pin down the stereo path with a stub recorder. If only the swap changes, `setStereoVolume` is called once with the new swap. If only a balance changes, it is called as before. If nothing changes, it is not called. With no recorder, nothing is called but the fields update. For the equalizer, a preset applied while uninitialized should init the default controller, return bands in the stored unit, and release the controller afterward.